On Android 13 and later, a user who first opens the app without having granted notification permission never gets the daily notification scheduled. They are asked for permission, or sent to settings, and they allow notifications. Still, nothing is scheduled until some later launch. Once the user allows notifications, the daily notification should be scheduled right away.

On API 33+, when the POST_NOTIFICATIONS permission is missing, onCreate returns early, so scheduleNextAlarm is never reached on that launch. Two callbacks follow. onRequestPermissionsResult handles the system permission dialog, and onNotificationResult handles the return from the settings screen. Both only cancel notification 1. The grant result is explicitly ignored, so a user who says yes still gets nothing scheduled until the next launch that gets past the check.

I'll keep the unconditional cancel in both callbacks and add scheduling on top. In the dialog callback, the Boolean? result is the natural signal, and I schedule only when it is exactly true, so null and false don't schedule. The settings path returns an ActivityResult that says nothing about permission, so there I ask NotificationManagerCompat.areNotificationsEnabled() instead. The comments in onCreate and above the callback need to describe the new behaviour. A test should grant through each path and check that an alarm gets scheduled. It should also deny, or come back with notifications still off, and check that nothing is scheduled while notification 1 is still cancelled.